The home "continue watching" resume provider no longer compiles: its calls to the gateway fetch and to the resume-item mapper pass named arguments that the callee declarations do not accept. The provider should build again and load resume items exactly as it did before.

Right now the provider clamps the limit to 1 through 99, asks `gateway.fetchHomeResumeItems` for a page built by `EmbyHomeQueries.resume(safeOffset, safeLimit)`, and maps each returned item through `EmbyHomeMappers.resumeItem`, with `mapNotNull` dropping items that fail to map. The problem is only the labels. It passes the query as `parameters` and the item as `item`, and those names probably no longer match the declarations, which I expect are `query` and `dto`. The same kind of drift appears elsewhere: artwork resolver calls using `baseUrl`, `ContentItemsPage` built with `serverStartIndex`, and `AppLog.warning` called with `safeData` and `kind`.

I'll rename the arguments at the call sites and leave the callee signatures as they are. Going positional instead would hide future drift of the same kind. Clamping, mapping and the total fallback don't change.

Afterwards I should search the project for any other callers that still use the old names. A test should pin down that offset and limit reach the query unchanged, that unmappable items are dropped, and that the total falls back to the end of the page when the server omits it.